The server-side AdminOrder bean and its GWT counterpart, GWT_AdminOrder, let some properties be set but never read back. On AdminOrder these are the currency, delivery country and zone objects, shipping quote, status trail and tax rate array. Callers such as the GWT conversion helper and its tests need to read these values. Each of these properties should be both settable and readable.

AdminOrder has setters for currency, deliveryCountryObject, deliveryZoneObject, shippingQuote, statusTrail and taxRateObjectArray, but no getters for them. The values go in and cannot come out. GWT_AdminOrder has the same gap for orderTotals, statusTrail, deliveryCountryObject, deliveryZoneObject, shippingQuote, currency and taxRateObjectArray. The helper test currently builds server beans as anonymous subclasses that override getters. I'm changing it to build plain instances through their setters. For that to work, the conversion code must be able to read these fields off real beans and off the GWT objects it produces, so the missing accessors are needed. Adding plain getters that return the stored field, placed next to the matching setters, keeps the bean style consistent.

Each getter's return type must match the field's declared type: AdminCurrency for currency, AdminTaxRate[] for taxRateObjectArray, and Object for deliveryCountryObject, deliveryZoneObject, shippingQuote and statusTrail. The getters return the stored reference as is, with no copying, so arrays stay shared, just as the setters store them. On the GWT side the getters return the concrete GWT_ types. Tests should set each property, convert, and assert that the matching getter on the converted object returns the expected value. They should also check that null properties stay null. The test imports now include AdminOrderProduct, AdminOrderTotal and AdminProductSearch with their GWT_ counterparts, so probably those beans need the same treatment; that still needs a look.